The sprite entry pool still depends on the old Sprite tables: its entry count, key buffer, state array, visibility lookup, component dispatch and slot allocation all go through Sprite. It needs to work with GameScreen's node and component data instead: one entry per node id, keys 0..17 with key 17 as the only draw-time component, and state storage sized by GameScreen. GameScreen also needs to read and set more of each entry's state, and to ask an entry for its draw order and centre. Asking for a missing entry should give nothing rather than fail.

Today the pool is sized by hard-coded literals. initPool makes 110 entries and 300 key and value cells, and the state array uses Sprite.stateCount. resetPool clears exactly 300 key cells. The removal path pulls cells down while hit < 299 and then frees keys[299]. compact parks removed keys from cell 299 downward. Every path that touches component behaviour calls Sprite: allocateSlot when a key is inserted, dispatch on removal and while walking, getKindInfo(kind).visible in acquire, and indexOf/setValue in setSlotValue. Keys split at 19: keys 0..18 are logic components walked with code 0, keys 19..21 are draw components walked with code 3, and slotByKey has 22 cells to match.

GameScreen now owns this data, so the pool has to follow its numbers. There are 70 node ids, so the pool gets 70 entries, and the acquire comment changes to say null comes back when all 70 are taken. There are 18 key ids, so slotByKey shrinks to 18. Only key 17 is drawn, so 17 becomes the split point in compact and in drawEntries. The state array is sized by GameScreen.totalSectionSize in both initPool and resetPool. The calls are replaced one for one: findFreeEntry, dispatchComponent, slotOf/applyToNode, and getObject(kind).active for visibility. I still need to check that each of these exists on GameScreen with the argument order the pool passes.

For the key buffer I count the 474 component entries. compact parks up to count keys at the tail and then slides past them, and count can be as high as the 17 low keys. Leaving 2 x 17 spare cells gives 508 cells. I could just change the literals from 299/300 to 507/508, but that invites the same drift the next time the tables change. Using keys.length in resetPool, in the removal loop, in the final freed cell and in compact's park start ties everything to the one allocation in initPool.

Several smaller needs come with the move. GameScreen keeps -1 for a node id that has no slot, so getEntry(-1) should return null instead of indexing pool[-1]. flipped, visible, finished, locked, slotByKey, drawEntries and the pool array itself become public so GameScreen can reach them. GameScreen also needs a grounded flag on each entry. Sorting needs a draw-order key, so getDepth returns posY and lower values paint first; getCenterX and getCenterY simply return posX and posY. BASE_VALUE, UNIT_VALUE and STEP_VALUE (0, 1024, 1024) are set in the static block so GameScreen's static block can copy them into its own statics.

Edge cases. A failed allocation is still recorded with slot -1 and prints "Error", and I leave that behaviour alone. compact still assumes the tail has count free cells, and that assumption is why the spare margin exists. Because drawEntries rereads the range bounds after every dispatch, a dispatch that changes the range is followed. The top group is now a single key, so compact(true) only clears slotByKey[17].

Tests should pin down the following. initPool followed by 70 acquires leaves the next acquire returning null. getEntry(-1) returns null. Inserting keys keeps them sorted and shifts later entries' ranges. Removing a key frees the last cell of the 508. compact(false) removes only keys below 17, and compact(true) removes only key 17. A walk with isDraw dispatches code 3 only for key 17, and a walk without it dispatches code 0 only for keys below it. resetPool resets every state in totalSectionSize to -32767.